Several places in the app use throwaway local names such as `dia`, `a`, `u`, `db` and `ogj`. One method has a stray numeric suffix: `postAuthentication1`. These names make the permission-denied handling and similar code harder to read. They should describe what they hold, and behavior must stay exactly the same.

In the denied-permissions callback of AddDynamicAlbumActivity, the code returns early unless `requestCode` is 0 and `perms` is non-empty. It then scans `perms` for the write or read external storage permission. On the first match it sets the storage rationale string and breaks. If that string is non-empty, it shows a `MyAlertDialog` with "提示：" as the title, the string as the message and "取消" as one button. The string currently lives in a local named `dia`, which says nothing about its content.

I'm renaming it to `rationale`, the same name I'm using for the identical pattern in SplashActivity, so the two callbacks read alike. This is a rename only. The loop, the early return, the emptiness check and the dialog arguments all stay the same. An empty result still means no dialog. Nothing outside the method refers to this local, so no other code depends on it.

The related renames elsewhere are different. `postAuthentication1` becomes `postAuthentication`, and its caller in VerificationStudentInformationActivity has to be updated. Other callers probably still need a search before that rename is safe. No new test is needed. The existing build and permission-flow behavior are the check: the same dialog should still appear when storage permission is denied.